In MobilePhoneFragment, and in the other fragments, activities and dialogs, view lookups carry explicit casts on findViewById results. With the generic findViewById, these casts are redundant, add noise and trigger lint warnings. Remove them across the app without changing behavior.

In onCreateView, MobilePhoneFragment inflates fragment_mobile and gets swipeRefreshLayout and mRecyclerView through view.findViewById, each wrapped in an explicit cast to SwipeRefreshLayout and RecyclerView. The generic signature infers the return type from the assignment target. That makes these casts redundant; they are noise the IDE flags. Dropping them keeps the assigned fields' types the same, so the later setColorSchemeResources and setHasFixedSize calls compile unchanged.

The same pattern runs through OffersFragment, NewsFragment, WarrantyFragment, MainFragment, PhoneDetailsDialog, MainActivity and EmailActivity, including the snackbar_text lookups. I want those cleaned up together so the style stays consistent. Any lookup passed straight into a method argument rather than assigned would still need the cast or an explicit type argument, but these are all plain assignments. A ClassCastException on a wrong id type still happens at runtime as before. No behavior changes, so a compile plus a quick launch of the screens is enough.